The bots list screen takes its loading row, create-bot button and trailing spacer from billing-named bodies, so the slots read like subscription-plan parts. The list's buttons also pull labels from unrelated holders. Each bots-list slot should render clearly named bots content.

Today the static block builds lambda1 through lambda4 with b0.d_2, pairing each fixed key with one body in textual order. lambda2, lambda3 and lambda4 take BillingSingletons.planListColumn, createBotButton and spacerAfterButton. planListColumn sits in what is probably the bots list's loading slot, and the mixed naming hides what each slot draws. In SubscriptionListItems the same kind of brand-colored button gets its label from several places: BotActionComposables, BotFooterComposables and PaymentComposables. I'll point the three slots at descriptively named bots-list bodies in BillingSingletons. The keys -1378503301, 603641131, 1769833508 and 2013976208, the false flag and the ordering stay exactly as they are. Only the body paired with each key changes, so the composition keys stay stable.

The other pieces move together. The first button in SubscriptionListItems reuses ScreenComposables.lambda3, so the create-bot label comes from one place. The footer and success buttons take their labels from BillingSingletons. The bots section passes FilterButtonContent with tag 0. The list's loading also moves into a job that loads once and then refreshes every 30 seconds while the view model lives. I still need to check for remaining references to the old BillingSingletons field names and to the old label holders. A test should pin down that each key still maps to its intended body, and that the first SubscriptionListItems button shows the same label as lambda3.